The remote video room tests cover opening the room, letting the customer in and starting to record. They say nothing about how a session ends. Two endings need coverage. In the first, the order is taken over by another session, the server signals this through the heartbeat, and the open room should close by itself. In the second, the agent works through every phase and presses "结束录制", and the room should close and hand over to the remote finish screen. Without tests for these, a change to the heartbeat or to the end-of-recording flow could break either ending unnoticed.

The test class already has helpers that do most of the setup. `openRoom(situation)` selects the scene through `RemoteImpl`, queries the room info for the fixed `ORDER`, and starts `RemoteVideoRoomActivity` with the order, rate, room info and situation extras. `recording()` builds on it: it lets a `RemoteCustomer` join and starts recording until the first phase shows. Every test so far stops at or before the first phase, so neither way a session can end is exercised.

For the forced end, I want to reproduce what happens when someone else claims the order. The simplest trigger is to call `selectScene` again for the same `ORDER` from a fresh `RemoteImpl` while the room is open. I pass a scene value of 3, the one `openRoom` passes for situation 1, and assert the call returns code 0. The stub server probably raises the force flag on the existing session at that point, and the room's heartbeat should pick it up and finish the activity. I still need to check that the stub server really does this on a repeat scene selection. The test opens the room with situation 1, has "customer1001" join, and waits for `tv_record` to be visible. That way the heartbeat is running in a live session before the takeover. Then it waits for `room::isFinishing`. Asserting only that the activity finishes keeps the test tied to the behaviour and not to how the heartbeat is implemented.

The normal end is harder, because the flow moves through several phases, each waiting on speech or a next-step button. I start from `recording()` and feed the speech engine an affirmative answer with `SdsEngine.hear("是的")`. Then I loop: click `btn_nextStep` whenever it is shown, let the main looper idle, and stop once `tv_record` is shown and its text reads "结束录制". The loop is capped at 100 rounds so a flow that never reaches the end fails rather than hangs. Each round also idles 20 times so queued posts and callbacks get to run. I considered scripting each phase one by one, but that would tie the test to the current phase count and order. The loop only cares that the end button eventually appears.

After clicking `tv_record`, the test waits for the room to finish. It then reads the next started activity from the Robolectric shadow and asserts its component is `AiOrderRemoteFinishActivity`. This pins down both that leaving closes the room and that it goes to the remote finish screen rather than somewhere else. I have to import `AiOrderRemoteFinishActivity` and `SdsEngine` for this.

One edge in the loop: if the end button is already showing when the loop starts, the loop does no rounds and clicks straight away, which is fine. If the cap runs out, the click happens on a button that may not say "结束录制". The test would then fail on the finishing wait or on the class assertion, which still surfaces the problem.

Separately, I am splitting `openRoom` so that an overload takes the order record id as well as the situation. The existing one-argument form delegates with `ORDER`. The scene selection, room info query and the `Order` extra all use the passed id. The existing callers keep their behaviour, and a test can later open a room for a different order without copying the setup. The new tests themselves still use the default order, since the takeover test specifically needs the same order as the open room.